The feedback detail screen misbehaves in several small ways. When a step in the handling flow has been sent down (IsMxvoer "1") but is not the last step, the screen uses the wrong step ID. The attachments and more-flow sections load before the record ID is known. Arriving history data overwrites the step list. An empty reply from the submit or unit-name lookup crashes the screen. Excel export ignores the file name the user types. The screen should pick the right step ID, load related data for the correct record, survive empty replies and save exports under the name entered.

In the loop over `datelist`, `lC_id` is assigned on every pass. A step whose IsMxvoer is "1" sets `XB_TAG` and takes that step's `LcID`. Any other step falls into the else branch and takes the last step's `LcID`. So a step that was sent down only wins if it is also the final entry; any later ordinary step overwrites it. The intent, from the inline note "未下派，取到最后一个流程的环节id", is that the last-step fallback applies only when nothing was sent down. I make the fallback conditional on `XB_TAG` still being false. That is simpler than a second pass or a separate "found" variable, and `XB_TAG` already carries exactly that meaning. After this, `lC_id` ends as the last sent-down step's ID, or the last step's ID when none exists. I rewrite the comment above the loop to say so.

In the same handler, `gd_lc_hc()`, `fj_dowlode()` and `fkxx_xx()` run before `table_id` is read from `tableList.get(0)`. These helpers probably build their requests from `table_id`, so they would use whatever value it held before, likely empty or the previous record's. Moving that assignment above the three calls fixes the order. `IDnum` stays where it is, although I still need to check whether any of those helpers read it.

Message 9, which carries the history flow from `GetHandleByRegisterid()`, casts its payload straight into the field `datelist`. That same field is the step list the loop walks. Because the history arrives asynchronously, it replaces the step data, and any later use of `datelist` sees the wrong list. I keep the history in a local `hisList` and pass that to the adapter. The history section still shows when the list is non-null and hides otherwise. Giving the history its own field is another option, but nothing else in the handler needs it beyond the adapter.

Two handlers call `equals` directly on `msg.obj` cast to String. If the network layer posts null, which is likely on a failed request, that throws. For the submit result I treat null like "0": the failure dialog shows and the screen stays open, which matches the existing meaning of "0". For the unit-name lookup I treat null like "-1" or "0", so `bj_org` keeps its previous value. In both cases null joins an existing failure path and needs no new handling.

In the export dialog, `filename` is set to the current milliseconds plus ".xls` and written into the name `EditText`. The confirm listener, however, passes the pre-set `filename` to `daochuHtml`, so whatever the user types is ignored. I read `name.getText()` into `filename` right before the call. The success message uses `filename`, so it will report the name actually used. I also adjust the comment to call the timestamp name the default.

For tests, I want these cases. A step list whose sent-down step is in the middle should give that step's `LcID`. A list with no sent-down step should give the last step's `LcID`. The three loader helpers should see the first table row's ID. Null payloads for the submit and unit-name messages should follow the failure paths without crashing. A history message should leave `datelist` unchanged and still fill the adapter. An export with an edited name should write and report that name.